The department management screen talks to the add/edit department screen using bare numbers 1, 2 and 3 for the request and reply types. Nothing in the code says what these mean except nearby comments, so it is easy to pass the wrong value or to miss this screen when the edit screen's type values change. I want this screen to refer to the types by the meaning the edit screen gives them: add, set and delete. Behaviour must stay exactly the same: the same screens open, and replies are forwarded or handled as they are now.

Right now add_child opens the add screen with a literal 1. The settings handler opens the set screen with a literal 2, passing the parent read from the title bar path at size minus 2. onActivityResult reads the reply type with IntentExtra.getType and branches on the same literals. A 2 means a set reply: if the path has more than one entry, the parent is compared to see whether this was a move or a rename. A move closes the page with a type 3 result, so the page below does not forward it. A 3 means a delete reply, which is passed on unchanged before this page closes. The CHILD_DPT branch forwards a jump target upward only when the reply type is not 3. All of this depends on the literals matching the values the edit screen uses, and nothing ties them together.

The edit screen is the one that defines these types, so I refer to its named values, TYPE_ADD, TYPE_SET and TYPE_DELETE on AddOrSetDptActivity, instead of keeping my own copies in this class. A second set of constants here would just move the duplication somewhere else. Before relying on them I still need to check that those constants are there and equal 1, 2 and 3, and that the edit screen sets its reply type from them. Otherwise a swap that looks harmless could change the routing.

I keep every condition and every branch as it is. That includes the size check before reading the parent entry and the comparison in the CHILD_DPT branch. The existing comments still say "type 2" and "type 3", and they still line up with the named values. One line in the delete branch sets the type on a new Intent that is never used. I only swap its literal here and leave that line as a separate matter to look at. Other screens that start the edit screen with literals probably exist too, and they may deserve the same treatment, but that is a separate task.

A test should check that add_child starts the add screen with the add type and that the settings action starts the set screen with the set type. A set reply that signals a move should produce a delete-type result and finish. A delete reply should be forwarded unchanged. A CHILD_DPT reply with the delete type should not be forwarded upward.